The one-shot location request in the application class keeps its callback in a variable named just `o`. The name says nothing about what the object is. That makes the self-removing, report-once logic harder to follow and easy to break in later edits. The callback needs a descriptive name; behaviour stays the same.

The method builds a `LocationParams` with the location cache turned off, so each call asks for a fresh position. It then creates an anonymous `LocationCallBack` whose `location` handler removes that same listener before reporting, so each attempt reports once and a retry does not leave the old listener registered. The object is registered with `MapLocationManager.addLocationCallBack` and the request starts through `MapLocationManager.startOnce(params)`. The only trouble is the local name `o`. Inside the handler the self-removal probably refers to this object, and a one-letter name hides that it is the once-only listener.

I'm renaming it `onceCallBack` and updating the registration call to match. The handler body is probably a look-through for any other use of the old name, since the self-removal may reference it. Nothing else should change, so callbacks still fire once per attempt. A test isn't needed beyond confirming it compiles and a retry still reports a single location.